Array-length and range helpers currently sit on the assertion class. Code loops over arrays with calls like `Assert.lengthOf(...)`, even though no assertion is involved. Plain math and array utilities should be kept apart from assertion and failure reporting, so each class does one job.

In SkinnedModel, the attachment texture loop and the release loop both get their bound from `Assert.lengthOf(this.attachments)`. This is just the array length, with no check involved. Elsewhere the same helper appears as `Assert.length` and `Assert.lengthOf`, and range checks go through `Assert.inRange`. Together with the failure reporter `Assert.error`, this mixes two jobs in one class. I want a single length helper on a math utility class, `MathUtils.lengthOf`. `Assert` should keep only failure reporting, and `error` gets renamed to `fail` so the call reads as an assertion.

In this file the change only swaps the class that provides the helper. The loops still iterate over every attachment slot. Slots below `blockCount` still get a `GlTexture`, and slots at or above it stay null. Release still skips null slots. The other effect players, SlotManager, Renderer3, TileLayer2 and UncompressWorker need the same edits, and so does any other remaining caller. The test that matters is a full build with no remaining references to the old helpers, with loops that still visit the same indices as before.